The replay list screen keeps the time of the last "no more data" toast in a field called `tempTime`, which says nothing about its purpose. Readers have to trace its uses to understand the one-per-second throttle. The field should have a descriptive name, and behaviour should stay exactly as it is.

In HLiveUserHomeReplayActivity, when the list has no more data, the code shows the "没有更多数据了" toast only if more than 1000 ms have passed since `tempTime`. It then sets `tempTime` to the current time. The field is used only for this, but its name hides that. The comment above the check has to explain what it means. Renaming it to `lastNoMoreToastTime` makes the condition and the assignment read on their own. Related files are getting the same kind of naming cleanup, such as `duration` becoming `startTime` in the children-mode check.

This is a pure rename of a private field. Its default is 0, so the first toast always shows, and that stays the same. The strict greater-than 1000 ms comparison stays the same too. Because the field is private, the compiler will catch any leftover uses in this class. No other code should need to change, though a quick search for `tempTime` is still worth doing. A test could check that repeated hits at the bottom within one second produce a single toast, and that a hit after more than a second produces another.